Tests can only pick a main-menu entry through a helper that also waits for an alert dialog to appear. Entries such as Settings open a new activity instead of a dialog, so other tests, like an analytics test, cannot tap them. Tapping an entry should also work without waiting for a dialog.

Today the static menu helper in MenuJobTest does everything in one go. It resets ShadowDialog, builds a RoboMenu through onCreateOptionsMenu, finds the item whose title matches, calls onOptionsItemSelected, and then waits for a showing AlertDialog that is not a ProgressDialog. The new analytics test needs to tap Settings and then read getNextStartedActivityForResult, because that entry starts an activity and shows no dialog. Called through menu, it would probably hang in waitFor until the wait gives up.

I will split the tapping part into its own static method that only finds and selects the item. menu will call it, keeping the ShadowDialog reset and the dialog wait, so existing callers behave exactly as before. I prefer this over adding a flag to menu, which would mix two different contracts in one method. If no title matches, item stays null, the same as now. The test that covers this is the analytics test, which picks Settings and builds SettingsActivity from the intent it starts.